The lock screen service is out of step with the rest of the app. It still reads trusted Wi‑Fi networks, trusted Bluetooth devices and the per-app "wake screen on notification" choice from the old storage helper. It builds its status-bar touch overlay from an old view class, and it plays the unlock sound through a field name the application class does not define. The service should use the same storage, models, overlay view and sound field as the rest of the app, so that settings saved elsewhere take effect on the lock screen.

The service has three places that read stored data. When a notification arrives while the screen is off, it calls `LockStore.init` and then `LockStore.isOptionEnabled(data.getUrl(), 2)` to decide whether to briefly acquire and release the wake lock. When trusted Wi‑Fi is enabled, it loads `LockStore.getTrustedWifis()` as `ModelOption` items and compares each item's description and name, case-insensitively, with the current network. When a Bluetooth address is present, it loads `LockStore.getTrustedDevices()` as `ModelDevice` items and compares `getUrl()` exactly with that address. The status-bar overlay is a `StatusBarView` added through the window manager at 50 scaled-density pixels high. The unlock sound plays `HelloLockscreenApplication.unlockSoundId`, but the application class declares `soundId`, so that reference cannot resolve.

The root cause is that the data layer and some view classes have moved on and this service was not updated. I plan to switch the calls to `AppDatabase`. I keep the current shape: call `AppDatabase.getInstance(getApplicationContext())` and discard the result, as `LockStore.init` was used, then call the static accessors. I could hold the instance in a field and call instance methods, but the accessors I need are static. Keeping the call sites the same size also keeps the logic easy to compare with what exists now.

The models change with the store. Wi‑Fi entries become `ModelCategory`. I need to map the fields carefully: what was the description becomes `getSummary()`, and the name becomes `getLabel()`. These are still matched against `wifiInformation.getDescription()` and `getName()`, which does not change, since `ModelOption` stays imported for it. Bluetooth entries become `ModelEntry`, and the stored address is now `getSubtitle()`, still compared with `equals`. The notification check becomes `AppDatabase.existsInTable(data.getUrl(), 2)`. I keep the `2`, assuming it still selects the same list of apps in the new store. I should confirm that against the code that writes that list.

The overlay swaps `StatusBarView` for `TouchInterceptLayout`. The field type, the constructor call and the window parameters stay otherwise as they are. The service implements `View.OnTouchListener`, and I need to check that the new layout still swallows the status-bar pull-down the way the old view did. For the sound, the guard and the `soundPool.play` call both use `soundId`. The guards on ringer mode and on a null `soundPool` stay.

For edge cases, empty lists already skip the loops through the `size() > 0` checks. If a stored summary, label or subtitle is null, calling a method on it throws. The old code had the same risk with description, name and URL, and the `try` around the notification block only covers that block. So whatever writes these rows must fill the fields. Other callers of `LockStore`, `ModelDevice` and `StatusBarView` probably need the same migration, and that still needs a look across the project.

A test should pin down four things. A trusted network matches on either the BSSID-like summary or the SSID label, ignoring case. A Bluetooth device matches only on an exact subtitle. The wake lock is taken only for packages present in table 2 while the screen is off. And the unlock sound plays only when `soundId` is not -1 and the ringer mode is normal.